When a device disconnects, the "msg_device_disconnected" toast is meant to lose only a leading ": " (the string is written to follow a device name). Today every ": " anywhere in the text is stripped, which can garble translations that use a colon later on. Only the leading separator should go.

The disconnect handler in ASatMenuUpdateActivity fetches "msg_device_disconnected" for the current culture. If the text starts with ": ", it calls msg.replace(": ", ""). That call removes every occurrence, not just the first. The string carries a leading ": " so it can follow a device name, as in onSatelliteRemoved. Here no name is prefixed, so the separator has to go, but a localized message with a colon later in the sentence loses that colon too. The existing comment even notes this side effect. Since startsWith(": ") has already confirmed the prefix, substring(2) drops exactly those two characters and leaves the rest alone. replaceFirst would also work, but it takes a regex, which is more than this needs. Strings without the prefix still pass through unchanged.

The same ternary is copied across many activities, including the PSat, ASat, Hub and Battery screens, so each one should get the same fix. Their comments should also be corrected. A test should check three cases: a string like ": off: now" should become "off: now", ": " on its own should become an empty string, and a string with no prefix should stay as it is.